The dubbing screens spell the same preference-key prefixes and intent/argument keys as raw string literals in many places. The album "new" badge key, for example, is typed separately where it is read and where it is written. A typo in one place would silently break the badge. Each key should come from one shared definition.

In DubingAlbumListItemView, the new-icon check reads an int from "shared_preferences_set". The key is the literal "shared_preferences_album_new_count_" joined with the current sid, an underscore and the category id, with a default of 0. The icon shows while that stored count is below getCategory_dubbing_count(). The album list fragment probably writes the same key with its own copy of the literal when an album is tapped. The two copies must match exactly, or the badge never clears.

I'll move the prefix into a shared constant in DubingConstants under commonContent and import it here. I'll only replace the prefix. The sid and category suffix stays built inline, since that is the per-item part. The other screens get the same treatment for their literal keys (channel badge prefix, intent extras, fragment arguments, strategy URL). The constant's value must equal the old literal, so existing stored counts keep their meaning. A test should check that the reader and the writer produce the same full key for a given sid and category.